Taking screenshots from the Robolectric harness is unreliable now that the start command runs in native graphics mode. Resetting the screen bitmap's description assumes the older bitmap shadow and can fail when the native one is in use. Pictures can also catch the screen half-painted. I want screenshots that reliably show one finished frame under either graphics mode, so they can be trusted.

Today the forget path in Host reads the screen's pBitmap, casts it to Bitmap, and later, in a posted task, casts Shadow.extract of it to ShadowBitmap to call setDescription(""). Under GraphicsMode NATIVE the bitmap's shadow is probably not the legacy class that keeps a text description, so that cast or call no longer fits. I will extract the shadow once, before posting, keep it as a plain Object, and clear the description only when it is a ShadowLegacyBitmap. In native mode there is probably no description to clear, so skipping it is correct. forgetting.set(false) must still run on both paths, or forgetting would get stuck. The import moves from ShadowBitmap to ShadowLegacyBitmap.

The screenshot method draws the view into a new ARGB_8888 bitmap from the calling thread, while the game loop may be in the middle of paintScreen. That is where the torn images come from. I will run v.draw through onGame so that it happens between two frames. I still need to check that onGame waits for the task to finish before the file is written. A test should take shots in native mode without throwing and confirm that the saved picture matches one complete frame.